The parentheses-unwrapping check in WidgetHelper, isWrappedMatch, names its parameters localMessageFormat and preciseFormat. That implies message-format handling the method never does, so callers and readers are misled about what it compares. Give the parameters names that say what they are: the text being checked and the value it is expected to equal. The method's behaviour should not change.

isWrappedMatch returns true when its first argument equals the second. Otherwise, for a non-empty string that begins with '(', it tracks nesting depth. If depth returns to zero on a ')' before the last character, it rejects. If depth ends at zero, it compares the trimmed inner text to the second argument with Objects.equals. The logic is generic string work, yet the parameters are called localMessageFormat and preciseFormat, which suggests message-format semantics that do not exist. I'm renaming them to text and expected, which match the comment's "first value" and "second", and updating every use inside the body. Nothing else changes. The empty-string rejection, the index-0 check, the early-close check, the depth == 0 condition and the single outer strip all stay the same. Java callers pass arguments by position, so no call site needs to change.

This is one of several parameter renames going on alongside it: LatchResult's error and success arguments, constructor arguments in IntSlotHolder, StateToggle and SearchViewRunnable, and ConfigurationConsumer.accept. All of them are name-only. Because behaviour is untouched, tests only need to keep pinning the cases the comment lists: "(abc)" against "abc" matches, "(a)(b)" is rejected, "(a" fails, "((a))" compares "(a)", and an empty first string that differs from the second returns false.